The transfer screens still get their layouts, view IDs, strings and theme attributes through the SDK's `com.lanlazo.sdk.transfer.AppResources` holder, not through the app's own generated `R` class in `com.lanlazo.android.flipbrowser`. This covers the activity/history screen, the send screen, the send-to-device list and the transfer dialog. The UI now lives in the app, so these lookups should point straight at the app's resources. That way each resource has one source of truth, the build stays plain, and missing or renamed resources fail at compile time. What the user sees should not change.

Right now `ActivityActivity` gets everything it shows through `AppResources`. That covers the `ts_activity_activity` and `ts_item_activity` layouts, view IDs like `toolbar`, `container`, `layoutNoItems`, `textTitle`, `textDetail`, `cancel` and `delete`, and the dialog and toast strings. It also covers the `sdkImageButtonBack` theme attribute used for the home-as-up indicator. The other transfer screens do the same. `TransferDialog` even uses a different nesting, `AppResources.StringResources.*` rather than `AppResources.string.*`, which shows the indirection has drifted. These screens are built and shipped inside the flipbrowser app, so routing lookups through an SDK-side holder adds nothing. It also hides which package really owns each resource.

My plan is to import `com.lanlazo.android.flipbrowser.R` and replace every `AppResources.x.y` with `R.x.y`, keeping the same resource names. I considered keeping `AppResources` as a thin alias or fixing up its inner classes. But that keeps two names for one thing and leaves the `StringResources` split in place. Pointing at `R` removes the layer and makes the compiler check every reference against the app's real resource set.

In `ActivityActivity` the swap reaches several places. There are the view holder lookups and the adapter inflation. There are the delete, cancel-transfer and trust-device confirmation dialogs and the trusted-device toast. There are the title and detail formatting in `bindText`, which uses `activity_received_key`, `sdk_files_info`, `send` and `receive`, and there is `onCreate`. Logic stays the same. The `NO_POSITION` guard, the listener wiring, and the DATABASE executor call that saves the trusted device are untouched. The change is purely about which class supplies the integer IDs. The other screens get the same treatment: `SendActivity`, `TransferDialog`, `SendToDeviceFragment`, and probably a few more that I still need to sweep with a search for `AppResources`.

The edge cases are about names, not behaviour. Every name I reference has to exist in the app's resources under the same type. That includes the `sdk_`-prefixed strings, the `ts_` layouts and the `sdkImageButtonBack` attr. If any of these is declared only inside the SDK module, the app's `R` probably still exposes it through resource merging, but I'll check that rather than assume it. `R.attr.sdkImageButtonBack` has to resolve against the theme applied in `applyTheme`, so the attr must stay declared where that theme can see it. Format strings have to keep the same placeholder order. For example, `activity_received_key` takes the key and then a name, and `sdk_files_info` takes a size and then a count.

After the sweep, `AppResources` may have no callers left. I'll check whether anything else in the SDK still needs it before deciding whether to delete it. Build files need no change for an import swap, as long as the app's namespace is really `com.lanlazo.android.flipbrowser`.

For tests, the main guarantee is compilation: any name that doesn't exist in `R` breaks the build. Beyond that, an instrumented or UI check should open the activity screen. It should confirm the toolbar back icon appears, the empty view shows when there are no items, and rows render the same titles and details. It should also confirm the delete, cancel and trust dialogs show the same messages and button labels as before. A similar quick check on the send screen's tabs and the send-to-device headers would catch a wrongly mapped ID.